In the order list, a row for an order whose status is neither 1 nor 2 can still show the pay and cancel buttons when the list reuses a row that first showed an unpaid order. Those buttons should appear only for the statuses that use them, whatever row is reused. The cancel confirmation dialog should also be closed for good, not just hidden, once the user answers or the request finishes.

In AllOrderAdapter's getView, the status from getStatue() drives the buttons only inside the "1" branch and a later branch that sets up tv_pay and starts an activity on click, probably for status "2". No branch handles other statuses. A recycled convertView therefore keeps whatever visibility, text and listener the previous order gave tv_pay and tv_cancle. Status "1" sets tv_cancle to GONE but never makes tv_pay visible again, so tv_pay's visibility also rests on the row's history. I set tv_pay's visibility from the status on every bind, before the branches run: visible for "1" or "2", GONE otherwise. I also add a final else that hides tv_cancle. That resets both buttons on every call and leaves the existing branches alone, so I don't need to restructure the whole block. Whether the status-"2" branch sets tv_cancle itself still needs a look.

The confirmation dialog calls hide() in the cancel click and in both the onSuccess and onError callbacks. hide() keeps the dialog attached to its window. This can leak it if the activity goes away while the delete request is in flight. dismiss() releases it in all three places. A test should bind position 0 with status "1", reuse that view for position 1 with status "3", and check that tv_pay is GONE.